The method that loads the bradetro.properties asset opens an input stream and never closes it, so every call leaks a file handle. The stream should be closed reliably once loading finishes, even if loading throws, without changing which properties end up in the returned object.

Right now setupBradetroProperties builds a defaults Properties, wraps it in bradeTroConfig, and calls load directly on the stream returned by the asset manager's open("bradetro.properties"). The stream is never referenced again and never closed. On Android that holds an asset file descriptor until garbage collection. If load throws an IOException partway, the stream also stays open, and the exception goes to the caller.

I'll bind the stream to a local variable in a try-with-resources block. That closes it on normal return and when load throws, with less code than a manual finally. The method already lets IOException escape, so I don't add a catch. A failure during close will now also surface as an IOException, which I think is acceptable. The block needs java.io.InputStream imported. A test should check that a valid asset still produces the same keys with the defaults as fallbacks, and that the stream is closed when load fails.